Null checks on built request and result objects across the app go through an ad-hoc `Objects2.checkNotNull` helper instead of the standard precondition utility the rest of the dependency-injection code uses. These call sites should be consolidated onto that shared helper, so that one consistent null-check is used throughout.

In AdsStateWriter, once the PutStateRequest is built from the builder with the single-entry state map, it is passed to `Objects2.checkNotNull` before it is sent through `adsClient.connection.callSingle` to the StateService PutState call. The same pattern shows up in many classes, including ConnectionStateObservable, NowPlayingLogger, SpectrumAnalyzer and TrackStateBuilder, and probably in more places than those. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, so I am moving every call site onto it. That leaves one null-check helper instead of two, and probably lets `Objects2` be removed once nothing else uses it. That still needs a look.

Here I only add the `dagger.internal.Preconditions` import and replace the call. The argument stays the same and the request is still sent to callSingle as before. In the files where a plain import would clash or look awkward, I use the fully qualified name. A test should confirm that a normal build still issues the PutState call with the key and value, and that a null request still fails fast before the call is made. I also need to confirm that the exception type thrown for null matches what the old helper threw.